Saving a profile picture through ImageLoader.saveBitmap forces every caller to handle a checked IOException. If the cache file cannot be written, the failure should not escape. Callers want a simple result they can check: the saved file's path, or an empty string when saving fails.

Right now saveBitmap creates a timestamped JPEG in the cache directory and compresses the bitmap into it inside a try-with-resources. Any IOException, from opening or closing the stream, goes to the caller, so each call site has to wrap the call. A RuntimeException from compress, for example a bad bitmap, also goes up uncaught. I'd rather keep that handling in one place. I'm catching IOException and RuntimeException together and returning "" instead of null. Callers treat the result as a path string, and an empty string is easier to test for and less likely to cause a null dereference.

The signature loses its throws clause. Existing callers that catch IOException around this call will no longer compile, because that catch becomes unreachable. Those call sites need a look and should check for "" instead. A partially written file may stay in the cache on failure; I'm leaving that as is. A test should confirm a normal save returns an existing absolute path. It should also confirm that a failing write, such as an unwritable cache directory, returns "" without throwing.